The three broadcast receivers used by AudioCacheService (file downloader, cache saver and cache loader) are separate classes named like AudioCacheService$FileDownloaderReceiver. A dollar sign inside a type name is unusual, is hard to read and search for, and hides the fact that these receivers belong to the service. CacheLoaderListener refers to one of them by that name too. I want the receivers to sit with the service they serve, under ordinary names, and referenced that way everywhere. Their handling of broadcasts and cache state must not change.

Today AudioCacheService keeps three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds each one with `new ...(this)`, adds its actions and CATEGORY_DEFAULT to an IntentFilter, and registers it through registerAppReceiver. CacheLoaderListener stores an AudioCacheService$AudioCacheLoaderReceiver and takes one in its constructor. The types work, but the dollar-sign names are odd. It is unclear why the receivers were split out this way. They also make the tie between each receiver and the service much less clear than a nested type would.

I plan to declare all three as public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final `service` field set from its constructor. I could make them non-static inner classes and use the implicit outer reference, and the code suggests that option. I prefer static classes with an explicit reference. The constructor signature then stays the same, the call sites in onCreate only lose the prefix, and CacheLoaderListener can keep holding a receiver without relying on an outer instance. The receivers read and write package-level state such as cache, savingFile, pendingFile, loadingFile, loading and saving, and they call the broadcast helpers. That works unchanged from a nested class in the same file.

The bodies must keep today's behaviour. The downloader receiver handles DOWNLOADING in its own `if`, and then DOWNLOADED, CANCELLED and ERROR in an if/else chain. Because the actions differ, only one branch runs. URIs the cache does not contain are ignored. DOWNLOADED sets the boolean flag to true before it stores DOWNLOADED. CANCELLED only changes the state and sends nothing. ERROR sends broadcastErrorMessage when ERROR_MESSAGE is non-empty, and broadcastError otherwise. The saver receiver acts only when FILENAME equals savingFile. For SAVED, CANCELLED and ERROR alike, it clears saving and savingFile before it loads a non-empty pendingFile, so the queued switch still happens after a failed save. The loader receiver ignores any filename other than loadingFile. On LOADED it replaces the cache with the parcelled AudioCacheMap, clears pendingFile if it matches, attaches a new CacheLoaderListener, and only then calls broadcastLoaded.

Other places need updating too. CacheLoaderListener has to refer to AudioCacheService.AudioCacheLoaderReceiver. The old standalone receiver classes probably need to be removed, or the old and new names will both exist. I should search the project for any other use of the dollar-sign names, including in resources or configuration. The receivers are registered in code, so they probably have no manifest entries, but I still need to check.

I will leave the registration code in onCreate alone apart from the type names, including the action strings and the CATEGORY_DEFAULT that the existing comment explains. That keeps the change limited to where the classes live and what they are called.

Tests should fix the observable behaviour so the move cannot quietly change it. For the downloader: an unknown URI changes nothing; DOWNLOADED sets both the flag and the state and passes AUTOPLAY through; CANCELLED sends no broadcast; ERROR picks the message or plain form by whether the message is empty. For the saver: a mismatched filename is ignored, and each of the three outcomes loads the pending file. For the loader: a stale LOADED does not replace the map, and a matching one attaches the listener to the new map before LOADED goes out.